The stream-connection and control-answer handlers compare talk types, action codes and device types against enum values, but only some comparisons carry an explicit `(long)` cast. The first branch in each chain has none, while the others do. A reader can't tell whether the casts matter or whether the bare comparisons are missing something. I'd like every one of these comparisons written the same plain way, with no change in behaviour. Users, observers and hosts must still map to the same kinds, accept and refuse must still be reported the same way, and devices must still resolve as before.

When a remote stream connects, the code turns `talkType` into a `RongRTCEngine.MediaTrackKind`. The Normal branch compares `talkType` directly with `getValue()`. The Observer and Host branches instead cast the enum value to `(long)` first. The control-answer handler has the same pattern. The Camera test on `deviceType` is a bare comparison, but the Microphone and CameraAndMicrophone tests cast `deviceType` to `(long)`. Every check of `actionCode` against `ActionCode.Accept.getValue()` also casts `actionCode` to `(long)`, including the arguments passed to `onNotifyAnswerUpgradeToNormal`, `onNotifyAnswerControlDevice` and `onNotifyAnswerDegradeToObserver`.

Nothing suggests these casts are needed. With primitive operands, Java's binary numeric promotion already widens the narrower side of `==` to the wider type. An explicit widening to `long` gives exactly the same comparison. The uncast first branches in the same chains (`talkType == RongRTC_User_Normal.getValue()`, `deviceType == Camera.getValue()`) already compile and are relied on. That strongly suggests the operands are primitive and the casts are noise, probably from someone being unsure about int/long mixing. The only real cost is that readers suspect different branches behave differently.

So I'll drop the `(long)` casts and make every comparison match the form already used by the first branch of each chain. The alternative is to add the cast everywhere for uniformity, which would just spread the noise. Another option is to rewrite these chains as lookups over the enums, which is a larger refactor and changes structure for no gain here. Removing the casts keeps the control flow, the default of `RongRTC_User_Normal`, and the listener calls exactly as they are.

The edge case to confirm first is boxing. If `getValue()` returned a boxed type, or if `talkType`, `actionCode` or `deviceType` were boxed locals, the cast would have forced unboxing. Without it, `==` between two boxed objects would compare references. I still need to check the declared types of those locals and the return type of each enum's `getValue()`. The already-uncast branches make a primitive type very likely, but I'll confirm rather than assume. Integer-to-long widening is exact, so no value that matched before can stop matching, and none that failed can start matching.

Nothing else has to change. The listener signatures take the same boolean results. `updateTalkType` and `setObserverMode` are called under the same conditions. The log line after the talk-type mapping is untouched. `onNotifyAnswerRequestUpgradeToNormal` still receives the raw `actionCode`.

A test should pin down that behaviour is unchanged. It should check each `talkType` value for Normal, Observer and Host, plus an unmatched value that leaves the Normal default. For the control answers, it should confirm that an Accept code gives `true` to each answer listener and any other code gives `false`. For the RequestUpgradeToNormal branch, the local user should leave observer mode only on accept, and a remote user's talk type should become 1 only on accept. Microphone and CameraAndMicrophone device values should still resolve to their `DeviceType` entries.